Cut and paste of page rows does not work: the cut hotkey only reports that it is unavailable, and code working from the main frame has no way to reach the copied contracts or the page the user is on. The main frame should expose both, so that copied tickers can be pasted into the current page.

Today MainFrame exposes the status bar and the window manager, but nothing about tickers copied in the session or about the page the user works in. The session page manager is gaining a ticker clipboard that holds the contracts of the rows copied last, and cutting rows now puts their contracts into it. Code that holds only the frame therefore needs a route to that clipboard and to the current page. I add two thin accessors. getClipboard returns AppContext.getInstance().pageManager().tickerClipboard(), and currentTab returns AppContext.getInstance().getCurrentPage().

I delegate rather than keep any state in the frame. That way there is a single clipboard per session, owned by the page manager, and the frame cannot fall out of step with it. getWindowManager already follows this same pattern. currentTab can return null when there is no page. Callers must handle that case, which TickerClipboard.canPasteTo already does. A test should check that getClipboard returns the page manager's own instance, and that currentTab matches the context's current page, including null.